The order date picker can produce dates that do not exist. After turning the month wheel, the day wheel still offers days past the new month's end, so choosing 31 and then February gives something like "2023-02-31". The day wheel should offer only the days of the chosen month, and an out-of-range day should become that month's last day.

Right now, when a wheel changes, this code reads the year as index plus 1950, the month as index plus 1, and the day as the day wheel's index plus 1. It then zero-pads these into the "yyyy-MM-dd" string. Nothing ever limits the day to the month, so the day wheel keeps whatever range it already had. I clamp n_day to getDay(n_year, n_month), which gives the length of that month. Then I give the day wheel a new NumericWheelAdapter running from 1 to that length, with the "%02d" format and the "日" label, and set its current item to the clamped day. That way the wheel and the output string agree.

I could clamp only the string, but that leaves the wheel showing a day that is not returned. I prefer to rebuild the adapter. Leap years come from getDay using the year, so I should check that it handles February 29 correctly.

A test should set the year to 2023 and the day index to 30, then drag the month wheel to February and confirm. It should expect "2023-02-28". An existing drag test that expected a November 30 result now lands on the 29th. I need to re-check why before I update that expectation.